When an ad fails to load, the load-failure callback to the listener can carry the wrong request information, probably null or stale, instead of the request that actually failed. Listeners need the correct request details to report or retry reliably.

In the load-failure branch, the code calls destroyAd() and then posts a runnable to the UI thread that calls notifyLoadFailedForRequest(error). That helper reads the requestInfo field only when the runnable runs. destroyAd() probably resets or nulls requestInfo, so by the time the UI thread runs the callback, listener.onAdLoadFailed gets the post-destroy value rather than the failed request. A new load started in between could also replace the field before the callback fires.

My fix is to copy requestInfo into a local before destroyAd() and pass it to the two-argument notifyLoadFailed(error, requestInfo). I still need to confirm that this overload forwards straight to listener.onAdLoadFailed. With that in place, notifyLoadFailedForRequest has no other callers and can go. I'm not reordering destroyAd() and the notification, because teardown should still happen right away while the callback stays on the UI thread. The show-failed branch doesn't use requestInfo, so it stays as is. A test should force a load error and assert that onAdLoadFailed receives the same RequestInfo the load was started with, even after destroyAd() has run.